The toolbar layout listener is typed against the old ToolbarContainer and imports ActionRouter from the old app.core.service.router package. Now that ToolbarController implements the shared toolbar host interface, the listener has to accept that host type so the reorganized toolbar pieces compile and work together.

ToolbarLayoutListener is a global-layout listener that keeps a done flag and a reference to the container it was built for. Right now it takes a ToolbarContainer. The toolbar code around it is moving to new types. ToolbarController now implements novel.sdk.browser.view.toolbar.ToolbarHost, which extends ToolbarHolder and adds setData and getData. ActionRouter now lives in ui.kit.action.router. Because the listener still names the old container type and the old router package, the controller and the listener no longer match.

I'll change the field and the constructor parameter to ToolbarHost and point the ActionRouter import at ui.kit.action.router. I'm not adding an adapter around ToolbarContainer, since that would keep two parallel types alive for no benefit. Whatever the listener body calls on the container still needs checking against ToolbarHolder and ToolbarHost. Every call site that creates the listener, probably through ToolbarUtils, also has to pass the new type. A test should build the listener from a ToolbarController and check that it fires once, then sets done.